The prize-call dialogs in this module no longer build against the current shared MVP dialog base and Android SDK. CallDialog still calls its presenter through the old accessor. Every `findViewById` result is now nullable, so calls like `.setOnClickListener`, `.text =` and passing views into `startSvga`/`hideSvga` fail to compile. The sibling dialogs (box award, exchange, rank, gift) also still extend the base without type arguments. The wanted outcome is that all of these dialogs compile and behave exactly as they do today: same views, same click handling, same presenter calls.

CallDialog already declares itself as an `MVPBaseDialog<ICallView, CallPresenter>`, but it reaches its presenter through `mPresenter` in two places. The first is `queryCallPolymeric()` right after the window attributes are set. The second is `doSupportTa(...)` in the click handler on `prizeSvgaCall`. The base dialog probably now exposes the presenter as `presenter`, which is what the sibling dialogs already use when they cast it. I'll switch both calls to `presenter`. Since the presenter type is a type argument here, no cast is needed.

The larger breakage is nullability. With the current SDK, `Dialog.findViewById` is probably annotated as nullable, so Kotlin now types the result as `T?` rather than a platform type. That breaks every chained member access: `setOnClickListener`, `.text =` and `.visibility =`. It also breaks every place where the result goes into a Kotlin parameter declared non-null, such as `startSvga(target: SVGAImageView, ...)` and `hideSvga`. Calls that hand the view straight into Java helpers like `ImageLoadUtils.loadPlainImage` or `loadImageNoCrop` probably still compile, so I'll leave those untouched.

I could use `?.` instead of `!!`, or cache views in `lateinit` fields. Safe calls would turn a missing view into a silent no-op, for example a close button that quietly does nothing. These ids all belong to the dialog's own fixed layout, so a null can only mean a layout/code mismatch, and failing fast at that line is the more honest signal. `requireViewById` would express the same intent but may not fit the project's minimum API level; that needs a check. Caching views into fields would restructure every dialog for what is really a type-level fix. So I'm going with `!!` at each dereference, which keeps behaviour identical for any correct layout.

The other prize-call dialogs need the same treatment. CallBoxAwardDialog, CallExchangeDialog, PrizeCallRankDialog and PrizeCallGiftDialog currently extend the raw base, so each needs its view interface and presenter as type arguments: `IAwardView`/`CallBoxAwardPresenter`, `IExchangeView`/`CallExchangePresenter`, `IPrizeCallRankView`/`PrizeCallRankPresenter` and `IPrizeCallGiftView`/`PrizeCallGiftPresenter`. They also need `!!` on their `findViewById` dereferences. Their existing `(presenter as ...)` casts become redundant but still compile; I'll leave them alone rather than widen the change. Other dialogs built on this base in the project probably need the same pass, and I'll have to search for them.

Behaviour has to stay exactly as it is, including the logic around the views. The tier click handlers still skip work when the tier is already selected. `updateSvgaViews` still starts the small animation and hides the other two. The `prizeSvgaCall` tap still sends an item id only when `prizeItems` is non-null and its size exceeds `selectedIndex`. `showCallPolymeric` still fills the tier labels only inside its `it.size > 2` branch, and its nested size checks stay as they are. I'm not touching any of that; only the accessor name and the nullability assertions change.

A test, or a manual run if no harness exists for these dialogs, should pin down four things. The project compiles. Opening CallDialog triggers `queryCallPolymeric` on the presenter. Selecting the middle and big tiers starts the matching SVGA and hides the others. Tapping the support SVGA calls `doSupportTa` with the selected tier's `itemId` only when the list is long enough. For the siblings, their close and again/exchange buttons should still dismiss or reach their presenters as before.